AddRoomPresenter no longer lines up with the reworked add-property flow. It can't be built without a sensor token cleaner, even though sibling presenters now allow none. It also passes the trimmed room name on in a field the upload step doesn't read. Bring it back in line so the room name a user types reaches the upload screen.

Today AddRoomPresenter takes a non-null PropertyFlowSensorTokenCleaner and hands it to BasePropertyPresenter. When the name is valid, it fires the room-naming analytics event and calls view.showUploadScreen with propertyData copied so that roomName holds the trimmed name. The shared models have been renamed around this. Upload now reads it.deviceLabel when it builds the UpdateIndoorRequest, and it sends an empty string if the label is null. AddPropertyPresenter already declares the cleaner as nullable. So the room name has to travel in deviceLabel, or the upload would get a null label and quietly send an empty one.

I'll make the cleaner parameter nullable to match the base presenter's expectation. Whoever constructs this presenter probably needs a look too. I'll also set deviceLabel in the copy instead of roomName. The trimming and the comment about passing on only the trimmed name stay as they are. A test should check that a name with surrounding whitespace reaches showUploadScreen trimmed and in deviceLabel, and that the presenter can be built with a null cleaner.